The market screen's view binding looks up its list and top-six recycler through a helper called `c`, whose name says nothing about what it does. I want it to use the binding library's descriptive required-view lookup, like the other binding classes, so the code is readable and consistent.

Right now the constructor statically imports `c` from `butterknife.internal.Utils`. It calls it twice, each time with the source view, a layout id, a quoted field label and the expected class. That argument shape matches `findRequiredViewAsType`, so I can swap the call for the library's own descriptive method by changing only the import and the two call sites. The arguments stay exactly as they are. I could add a local wrapper or alias so `c` keeps working, but that just hides an unclear name behind another layer, so I won't.

The `recylerViewTopSix` id keeps its misspelling, as the comment asks, because it has to match `market_main_fragment`. The field labels also stay untouched. The other `_ViewBinding` classes need the same change, and some of them still need an empty `unbind` override; this class probably already has one, but I'll check. A test should bind a fragment with this layout and confirm both fields come back non-null with the right types.